The debug menu has no way to see which analytics events the current session logged. Opening "View analytics events" from the debug menu should show the events viewer, and going back should return to the menu. Today the events screen does not work when hosted this way.

The analytics events screen builds its view model by hand. It takes the CreationExtras for the current owner, resolves a Koin scope qualifier, and asks the factory for DebugAnalyticsEventsViewModel from the owner's store. That store is read through `n()`, and CreationExtras comes from `y2`, which are unclear names. The new debug menu screen calls DebugAnalyticsEventsScreen directly from Kotlin, so this code has to compile and run against the real androidx lifecycle types. I am switching the import to `androidx.lifecycle.viewmodel.CreationExtras` and reading the store with `getViewModelStore()`. I am not rewriting the screen around `koinViewModel`, because that would change more than needed. The rest of the resolution logic stays the same.

The debug menu tests move to a screen-level test. One test should click "View analytics events" and wait for a logged event name such as add_to_shoppinglist to appear. It should then press back, get the "Environment" menu again, and check that onBack was not called.